When a steam generator multiblock fails to form, the server knows the reason, such as a missing casing block. A player looking at the controller through goggles on a client does not get that reason. The client should show the same failure reason as the server, so players can see what is wrong with their build and fix it.

The controller's update tag currently carries the tube count, pressure and wet fraction to the client, and `handleUpdateTag` reads those back. The validation outcome is not included. So on the client `lastValidation` never reflects the server's result, and the goggle tooltip cannot state why the structure did not form. The simplest fix is to write `lastValidation.primaryMessage()` into the update tag as a string. On the client side, `lastValidation` is rebuilt from it with `MultiblockValidationResult.invalid` and an empty second list. I send only the primary message, not the whole result, because that is what the tooltip needs. The client never runs validation itself, so a flat reconstruction is enough. One edge case needs a look: a valid structure. Rebuilding from the tag always yields an invalid result, so I need to check what `primaryMessage()` returns when the structure is valid, and whether the tooltip still renders the formed state correctly in that case.

The test spawns a steam generator and lets it form. It then removes a feed-in block and ticks again, so validation fails. Next it builds a client-side controller from the server's update tag and compares the goggle tooltip lines. The server's second line should be a translatable key ending in "error.casing", and the client's second line should have the same contents.